The constraint classes, and the interface they implement, each use their own names for the same three operations. Some implement methods the interface does not declare, so they don't line up. Every constraint source should share one vocabulary for testing a value, rejecting it with the named error, and describing itself, so callers can treat them alike.

The dimension-list constraint in this file exposes isSatisfiedBy, check and describe. Elsewhere the same ideas appear as test/check, enforce/isSatisfiedBy, and, in the listener interface itself, containsChild/addChild/getLabel. The interface's names also clash with the tree API, since addChild is used for CompositeExpression children. So nothing is uniform. I'm settling the interface on isInstance, validate and getDescription, with validate throwing NamedExpression, and renaming this class's methods to match.

The behaviour stays the same. Non-UnitExpression values still fail, DimensionMath.equal still decides the result, and the messages keep their text. I'm renaming rather than adding adapter methods so only one name survives. The other constraint sources need the same rename, including the function-based and isA-based ones. So does any caller, such as the pattern variable matching code. A test should check that a unit with the right dimensions passes isInstance, and that a mismatched unit or a non-unit value makes validate throw NamedExpression.